The shared item adapter behind the home and folder lists cannot work as written. Row inflation calls a data binding method that is not part of the library API. The diff callback's two comparison methods do not override anything in DiffUtil.ItemCallback. Rows should inflate and bind normally, and list updates should diff correctly, so an edited item animates in place instead of being removed and re-added.

Right now createBinding calls DataBindingUtil.a with the inflater, layout, parent and component. That is not a real DataBindingUtil entry point, and it takes no attach flag. The anonymous DiffUtil.ItemCallback declares methods a and b with @Override, but neither matches the abstract areItemsTheSame or areContentsTheSame. So the overrides fail, and the callback would still be abstract. What those names mean is clear from the comments in their bodies. I'll map each one to the API it obviously intends and leave the bodies alone: id equality for item identity, whole-Item equals for contents.

For inflation I'll use DataBindingUtil.inflate with attachToRoot set to false, still passing parent and this.dataBindingComponent. RecyclerView attaches row views itself, so attaching here would throw. The parent still matters because it supplies layout params. The click listener on the binding root stays as it is. The same cleanup is needed in ItemBinding, ApiService and MaterialDialogFragment, and HomeFragment relies on this adapter through submitList. A test should check three things. A created binding's root has no parent. Two Items with the same id but a changed field count as the same item with different contents. Identical Items count as the same on both checks.